The upgrade step never spots configs whose threadpools element carries a namespace prefix, so those documents are judged wrongly when deciding whether an upgrade is needed. Both unprefixed and prefixed threadpools elements should be recognized, so prefixed configs get upgraded correctly too.

Right now needsUpgrade takes the first match of getElementsByTagName("threadpools"). That lookup uses the literal tag name, so a document that writes the element as NAMESPACE_PREFIX + ":threadpools" returns nothing. item(0) then gives null, and the null goes straight into StreamingXmlUtil.childrenOf. The name-attribute check therefore runs on nothing, or possibly fails, depending on how childrenOf treats null. That still needs a look.

I'll keep the plain lookup first and fall back to the prefixed tag only when it finds nothing. I'm wrapping it in Option.of(...).getOrElse, which matches the vavr style already used here. I'm not switching to namespace-aware getElementsByTagNameNS, because I probably can't count on the parser being namespace-aware. When both forms are present, the unprefixed one wins. The comment says insertDefaultXML also reads only the first threadpools element, so it probably needs the same fallback. Tests should cover a prefixed document that lacks names and one that has them.